The Projection class's private connect routine is named connect2, but nothing else of that role exists that the suffix would set it apart from. The odd name makes the long-poll connect flow harder to read and search for. It should carry a plain name matching what it does and what its log line already says ("enter projection connect()"), with connect behaviour left unchanged.

Today every path that opens the projection long-poll link goes through a private synchronized method called connect2. These paths are the broadcast branches for member results and control_action "connect", the else branch ahead of the get_qrcode_data action, plus autoConnect when isAlwaysConnect() holds. Its log message already calls it connect(), so the name and the trace disagree. The reason for the "2" suffix is unclear. If no sibling connect method exists, renaming it to connect fixes the mismatch without touching the logic. A wrapper or alias would keep two names for one thing, so I prefer a straight rename.

Before renaming, I still need to confirm that the class has no other method named connect with the same empty signature, or the rename would clash. The method is private, so only call sites inside this class need updating. Those are the receiver branches, autoConnect, and any others elsewhere in the file, which I'll find by searching. The method stays synchronized and keeps its isConnected() guard, so behaviour is identical. A test only needs to show that a "connect" control action, or autoConnect with always-connect set, still ends up connected.